Our composable content lambdas, such as the elevated card body in the CTA buttons, implement an unclear three-argument interface, vx.q_2, through a method named m. Compose and Kotlin callers expect the standard kotlin.jvm.functions.Function3 invoked through invoke. These lambdas should conform to that standard interface so they can be passed and called as ordinary Kotlin three-argument functions.

In CardCtaButtonsKt, the local ElevatedCardContent class extends kotlin.jvm.internal.Lambda but implements vx.q_2 and overrides m(scope, composer, changed). It casts its arguments to j0.r_2, d1.j and a Number. Anything that treats a content slot as a Kotlin Function3 calls invoke, so it would never reach m. I'll switch the implemented interface to kotlin.jvm.functions.Function3 and rename the override to invoke. I'll keep the arguments and the body as they are, which probably means the rendering behaviour stays the same.

I could keep vx.q_2 and add an adapter, but that would leave two entry points and duplicate the contract. The same mismatch appears in many places: MessageCardKt, TabRowKt, ImageButtonKt, ShimmerModifierFactory (which also needs its import changed), HealthIdListItem and others. They should all move together, and I still need to check whether any remaining code refers to vx.q_2 or calls m directly. A test should pin down that invoking ElevatedCardContent as a Function3 with a scope, composer and changed flags renders the primary button content and wires up the primary callback.